GalleryItemView, the square thumbnail cell in the media gallery, refers to image-loading and spring-animation types through short, unclear names such as `com.facebook.imagepipeline.c.d` and `com.facebook.rebound.g`. It calls their methods as `a`, `b`, `c`, `g` and `n`. These names do not match the public APIs of the Fresco and Rebound libraries, so the class will not build against them and is very hard to read. Its `BarVisibility` import also points at the wrong package. The view should use the libraries' real types and methods while keeping its current behaviour: the press-scale animation, square sizing and thumbnail loading.

Today the view does four things through opaque names. In `onMeasure` it takes the width spec's size, stores it as a square resize option of type `imagepipeline.c.d`, and measures itself square. In `setPressed` it drives a `rebound.g` spring toward 0.95 when pressed and 1 when released, and `GalleryScaleSpringListener` turns that value into scale. It registers the listener on attach and drops it on detach. When an entry is bound, it prefers the thumbnail path over the full path. It then builds a request from the joined file URI, the resize options and a small cache choice, and builds a controller that reuses the current one. Every one of those calls goes through `a`, `b`, `c`, `g` or `n`, so nothing ties the code to a real Fresco or Rebound method.

The cause is plain: these identifiers are not the libraries' public names. The work is to map each one by its role and argument type. `c.d` is `ResizeOptions`, `rebound.g` is `Spring`, and `k.a_2` is `ImageRequest`. `k.d` is `ImageRequestBuilder`, and `k.b_2.SMALL` is `ImageRequest.CacheChoice.SMALL`. On the spring, `a(double)` becomes `setEndValue`, `a(listener)` becomes `addListener`, and `b(listener)` becomes `removeListener`. On the request builder, the chain becomes `newBuilderWithSource`, `setResizeOptions`, `setCacheChoice` and `build`. On the controller side, `b_2.a()` becomes `Fresco.newDraweeControllerBuilder()`, then `reset`, `setImageRequest`, `setOldController` and `build`. The overloaded `a` is the trap. I have to pick the target from what is passed, not from position: a URI, a resize option, a cache choice, a request and a controller each map differently. The `BarVisibility` import moves to `com.facebook.flash.app.view.util`, which is probably where that class now lives.

I keep the fully qualified names and the existing casts to `PipelineDraweeControllerBuilder`, even though imports would read more cleanly. That keeps this a one-for-one rename with no change in structure, so any behaviour change would stand out. The casts may be redundant with the real builder's generics, but they are harmless. Tidying them belongs in a separate pass.

The edge cases are the ones the current code already handles, and they must survive the rename. An entry bound before the first measure passes a null `resizeOptions` into `setResizeOptions`, and that should stay accepted. The attach and detach pair must remain symmetric, so a recycled cell holds no spring callback. `setOldController(getController())` must still be passed so a rebind reuses the existing controller. Other files get the same treatment: `StickerView` and `DraweeOverlay` use `onFinalImageSet`, `ImageInfo.getWidth()` and `getHeight()`, and `BaseControllerListener`. `ProfilePicModule` returns `ImagePipeline` via `Fresco.getImagePipeline()`, and `MediaCache` catches the real crypto exception types. Any remaining references to the short names across the project still need a look.

A test should pin down four things. Pressing and releasing sets the spring's end value to 0.95 and 1. The listener is added on attach and removed on detach. Measuring with a given width spec yields a square of that size, and that size becomes the resize option. Binding an entry builds a request from the thumbnail path when one exists, and from the full path otherwise. That request should carry the resize option and the `SMALL` cache choice and reuse the previous controller.